The chat blocking test confirms the block by tapping OK on whatever dialog opened most recently. If another dialog pops up first, or the wrong one is on top, the test taps the wrong button or fails for reasons that have nothing to do with blocking. The test should tap OK only on the dialog that asks to confirm the block, so a failure points to the real cause.

Right now blockingInTheChatMovesTheRoomToTheBlockedUntilTheBlockListLiftsIt clicks btnBlock in MessageViewActivity and then calls ShadowDialog.getLatestDialog() to find btn_ok. That assumes the block confirmation is the newest dialog. If the chat screen shows any other dialog around the same time, the click lands on the wrong one. The test then fails later with a confusing error, or it passes without ever confirming the block. The fix is to pick the dialog by its text, dialog_msg_52, resolved with chat.getString so the test doesn't depend on the locale.

I'll use the dialogSaying helper from AppTestSupport. It is imported statically like await and tap, and it probably keeps the lookup logic in one place instead of in each test. I still need to check what it does when no dialog carries that text. Ideally it fails clearly or waits, rather than returning null and throwing a bare NPE. Once this works, ShadowDialog has no other use in this file and its import can go. The rest of the test stays as it is: it waits for the chat to finish and checks that msg.list2 comes back empty. MemberPopupsTest gets a similar tightening and now asserts dialog_msg_47 as the text of its ConfirmDialog.